Our analytics trackers are built on several different base classes, each with its own name for the same thing: trackBi, track, logBiEvent, trackEvent taking a BiEvent, and so on. PremiumManagerTracker is one of them. Every tracker should share one common base with one consistent way to report BI events and plain named events. That way the code is easy to read and maintain, and reporting stays uniform.

PremiumManagerTracker extends BaseEventTracker. It reports the trial-start map to BI through trackBi, then sends the same map again with trackEvent("trial_start", ...). The payment path only reports to BI. Other trackers are moving to AnalyticsTracker2, which names BI reporting trackBiEvent and keeps trackEvent for plain string-named events. So here I only need to change the import and the superclass to AnalyticsTracker2 and rename the two trackBi calls to trackBiEvent. The trackEvent("trial_start", data) call stays as it is. I'm not adding a shim for the old name in the base class, because the point is to end up with a single vocabulary.

The risky part is whether AnalyticsTracker2 has a Context constructor and a trackEvent overload that takes a String and a HashMap. If so, the existing super(context) call and the plain event keep working. I should still check that nothing else in the file calls BaseEventTracker-only methods. A test should confirm that the trial-start path sends the same map, with sku and trial_days, both as the TRIAL__ON_TRIAL_STARTED BI event and as "trial_start". It should also confirm that the payment path emits only UPGRADE_TO_PREMIUM__PAYMENT, with sku, error_code and trial_days.